The course calendar's top-right menu offers only "add a course table" and "view course table". There is no way from the calendar to reach the screen for adding a course by school, teacher and class name. Users should be able to open that manual-add screen from this menu.

Right now the popup in CourseTableActivity has two entries. Position 0 starts the add flow through SearchSchoolActivity, and position 1 opens LookMyCourseTableActivity. AddCourseTableActivity exists, but nothing in that menu leads to it. That is why the N24 test builds it directly with Robolectric and never checks how a user would get there. I'll add a third menu item, "手动添加课程", at position 2, and handle it with a new case in the existing switch that starts AddCourseTableActivity. Extending the same list and listener fits better than adding a separate button, because the menu is where the other course-table actions already live. The comment that maps positions to screens also needs updating.

The N24 test should follow the real path. It opens the calendar from the Mine tab via R.id.rl_kechengbiao and clicks iv_title_right. From the latest popup's listView it clicks item 2, then takes the started activity as AddCourseTableActivity. After that it runs the same name-based search assertions as before.